Several infrared-remote flows misbehave, and nothing guards them. Learning a key for a device the gateway no longer has should end in a clear "学习失败" error. A learned air-conditioner power key should show as learned and actually send. Adding a custom or extra key must not reset already-learned keys, must not reuse an index another key still holds, and must work even before the remote has loaded its key list. On set-top boxes, a key learned during a session should send once learning ends. On projectors, "下一页" should be stored under its own index and not overwrite "上一页". These flows should be covered by tests.

The code-library and learning tests today check brand browsing and one learned key's name and study flag. They do not cover the remote screens themselves, which are where users get stuck. I want one test per broken behaviour. Each should drive the real activity against the simulated gateway and then read back the gateway's command list or device status, not the screen's own state.

The first case is the lowest level. I call InfraRedMode.study directly with a DeviceModelCMDList for device 9999, which the gateway does not know, and capture calls through a Recorder on InfraRedListener. The listener has to receive onStudyError with "学习失败". Without that, the learning dialog probably waits forever on a reply that will never be a success. For the air conditioner, I first learn index 1 as "电源开" through ir_learn. Then I open AirConditionerActivity and wait until tv_kai's background resource is R.drawable.nokaib, which is the learned look. After tapping it, the device status should carry name "电源开" and index 1. On the set-top box, I learn through bt_xuexi and tv_ok, wait for the "学习成功" toast and for the OK key to turn R.drawable.oka, leave learning with bt_end, and then tap OK again. That last tap must send index 3, named "OK".

The index cases carry the most risk. When "+" in the more-keys screen from InfraRedActivity is used to add a key, the list sent back probably gets rebuilt from defaults. So the test learns index 21 first and afterwards asserts that 21 is still isstudy 1 and that index 19 is still 0. The new "静音" key has to land at 36. In InfraredCustomActivity, I edit the device down to indexes 1 and 3, wait for a grid of three items (the two keys plus "+"), and add a key. A count-based scheme would pick an index a surviving key already holds. So I assert that three commands exist, that index 3 is still "音量-", and that "静音" gets 4, one past the highest index. Picking the first free index would give 2 here instead, so this test pins the max-plus-one strategy, not just the absence of a collision. That is fine for me.

For the projector, I add a "pj" device under IR_HUB through device_add and start learning. Stopping with tv_stop should store one key. Tapping tv_shangx should then store a second key rather than replace the first. I assert "上一页" at index 8 and "下一页" at index 10, which catches the next-page key being saved under its neighbour's index.

The two "extra key before load" tests open MoreKeyActivity and ProjectorMoreActivity directly from extras, so the remote's key list has never been fetched. ProjectorMoreActivity also needs a "bs" boolean array. I give it an empty one of length 30. Each test adds a key from a specific row's "+" and waits for the screen to finish. The key should then appear on the gateway: "字幕" at 36, and "梯形校正" at 31. If an unloaded list is treated as empty or null, the save probably either fails or wipes the other keys.

To keep this readable, I add a keys(deviceId) helper around device_cmd_query and an addKey(grid, plus, name) helper that clicks "+" in a given row, fills tv_name in the dialog and confirms with tv_ok. Because of that I import View, Dialog and the new activity and model classes. The app-side fixes belong in those activities and in InfraRedMode and still need checking there. The tests only fix the outcomes at the gateway.